Two problems show up when buying bus tickets. On the payment page, if the passenger's name is corrected after a refusal and the buyer taps pay while that field still has focus, the name the buyer sees is not the one sent. After "buy return ticket", the search page does show the stations swapped. However, the arrival list still belongs to the old origin. A new search made from there is also turned back to the old direction when the page returns. The payment should send what is on screen, and the search page should keep the direction the buyer chose.

On the payment screen, `BusPaymentPassengerViewHolder.checkAllInputValid` checks the name first, then the identity number. It stops at the first failure, marks that field and moves focus to it. When both are valid it only returns true. The passenger object the request is built from is probably filled when a field loses focus. So if a name is refused, focus lands on the name field. If the buyer then types the name and taps purchase without leaving the field, the model keeps the old value. I am fixing that in the view holder. It keeps the passenger from the latest bind, and on success it copies the name, identity number and, when the HES field is visible and valid, the HES code into that passenger. This covers every path to a successful check, not just a blur, and it does not depend on which field holds focus.

On the return flow, `SearchBusFragment` sees `session.isReturn`. It swaps the selected stations into its own fields and the picker texts, but it leaves the session untouched. Because of that, the next resume swaps them again, so a search made after changing the stations comes back reversed. The arrival list is also never reloaded for the new origin. It still lists destinations from the outbound origin. Inside that return branch I write the swapped stations back to the session and clear `isReturn`. Then I request `routes.list` for the new origin, the same way picking a departure does. Clearing the flag there means the fragment itself ends return mode. That is why the payment result test no longer needs to reset `session.isReturn = false` by hand before its back-press case.

Edge cases: the HES copy must not run when that field is hidden or invalid, since the method does not validate HES. A valid HES value must not be dropped, though. The swap has to happen once per return. After clearing the flag, a later resume goes through the ordinary branch, which reads the session stations as they now stand. I should check that nothing else relies on `isReturn` staying true after the home page opens.

For the payment test, I type every field except the first. Then I tap pay and expect the refusal with `validator_full_name_empty`. After that I set the first name while it keeps focus and tap purchase again. The existing checks on the result page then confirm the name was sent. The refusal helper and `fields` already exist in this test class, and I still need to confirm that refusal leaves focus on the name field.

For the return test, I give the session a `lastSearchedBusJourneyDate` of tomorrow so that a search from the home page is accepted. I keep the `ActivityController` so I can stop and restart the home activity later. After waiting for `session.arrivalBusStations`, I open the arrival picker and expect the Ankara arrivals: Bolu, İstanbul, Kayseri, Kocaeli. Then I pick İstanbul as departure, wait for six arrivals, pick Bursa and tap search. I assert that `BusJourneyListActivity` starts. Then I pause, stop, restart and resume the home activity and check that the pickers still read İstanbul and Bursa.

To drive the pickers, I make `searchPage` and `pick` in `SearchBusFragmentTest` public, since this test lives in another package. Other tests, the seat-selection and ticket-detail ones, get adjusted in the same round. Their helpers should stay consistent with the test server's data.